The feed's comment list loads commenter avatars through image-loading calls with short, unclear names (a class `g`, methods `a`, `c`, `k`) that nobody can read or safely change. The avatar loading in the comment adapter, and the same code elsewhere in the feed, should use the image library's documented public API. Behaviour must stay the same: a round avatar with the default avatar drawable while loading and on failure.

In `getView`, the `CommentAdapter` loads `commentBean.getSponsorAvatar()` through `com.bumptech.glide.c_2.b(context).a(...)`, with an options object `new g().k().a(default_avatar).c(default_avatar)`, into `viewHolder.avatar`. `PostDetailsFragment` already calls `Glide.with(this).load(...)` and passes the same `g` chain to `.apply(...)`. That tells me `g` is the request-options class. From how it is used, I take `k()` as a circle crop, `a(...)` as the placeholder and `c(...)` as the error drawable. I switch to `Glide.with(context).load(...).apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(...)`. The readable calls then state the intent directly. I keep `com.jalvivio.feed.R.drawable.default_avatar` for both placeholder and error, so the visible result should not change.

The same pattern appears in `PostAdapter`, `MessageAdapter` (also the post preview image), `PostActions` (also its callback target and transition types) and the `PostDetailsFragment` options. All of them move together so that no caller still depends on the old names. A test should check three things: the avatar renders circular, the default avatar shows while loading, and it also shows when the URL fails or is null. I still need to check how the library handles a null URL.